The subscription item-choice screen still loads its header image through an image-loader class and method with unclear one-letter names. It also reaches analytics by casting its host to SpoonJoyActivity, while the coupon and checkout code already track events through BaseActivity. I want this screen to use the readable image loader API and the shared base activity for tracking. The header image should look the same, and checkout and subscription events should keep their current names and properties, so the screen stays consistent with the rest of the app.

Today onCreateView gets a loader from g_2.a() and calls i.a(...) with the subscription type's image URL, the header ImageView and AppUtils.getOfferingImageOptions(). It is unclear what g_2 and a mean. The readable equivalent is ImageLoader.getInstance() with displayImage(url, view, options). The same three arguments carry over, so the header should still render with the offering options. The profile screen is moving to the same ImageLoader import, so both screens will share one loader entry point.

Analytics goes through two casts of getActivity() to SpoonJoyActivity. One is in the checkout click, which sends "Action Subscription Checkout" with the number of product subscription preferences in the cart. The other is in the fragment's own trackEvent helper, which puts "subscription_type" into the caller's JSONObject and forwards it. The coupon listeners and the apply callback already cast to BaseActivity. I'll switch both casts here to BaseActivity and leave the event names, property keys and JSONException handling exactly as they are. I'm not wrapping tracking in a new helper. The existing calls stay simple, and the only thing that changes is which type owns trackEvent. I still need to confirm that the SubscriptionOrdering activity hosting this fragment extends BaseActivity. If it doesn't, the new cast throws at runtime. I should also check whether anything else still refers to SpoonJoyActivity or g_2.

A test should pin down three things. The header image request uses the subscription type's image URL and the offering options. A checkout click emits "Action Subscription Checkout" with quantity equal to the preference count, and checkout still opens if the JSON step fails. Calling trackEvent adds subscription_type to the passed object, mutating it, before forwarding.